The profile card composable, which renders a player's card with a rank badge, is written against a set of app-local look-alikes of the Compose runtime and UI types: a private Composer, ComposerImpl, modifier, alignment, size helper and text style. Other composables in the app are being moved onto the real androidx Compose runtime and UI API, so this function no longer fits with them. It should compile and run against the standard Compose types. Its behavior must stay exactly the same: rendering, skipping, defaults, remembered click action and restart.

Right now renderProfileCard takes a Modifier2 and an app-local Composer, and casts it to ComposerImpl at once. It then works on that implementation class directly. It reads fields such as inserting and compositeKeyHash, and calls currentLocalMap(). It closes groups with endReplaceableGroup(false) and endReplaceableGroup(true), and it installs the restart lambda by assigning endRestartGroup.block. It compares the remembered value against ComposerCompanion.Empty. Modifiers come from ModifierCompanion.INSTANCE and SizeModifiers, alignments from Alignments, and the text style type lives in app.ranges. None of that matches the public androidx API, and the sibling files are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, SizeKt and the ui TextStyle.

My plan is to swap the imports and express every implementation detail through the public Composer interface. The cast stays, but it becomes a cast to Composer. That keeps the local name composerImpl and leaves the body easy to compare. The field reads become the getters getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the empty sentinel becomes Composer.Companion.getEmpty(). The restart lambda is registered through updateScope instead of writing a field. changedCallback becomes changedInstance, which is the public way to compare a lambda argument by identity. I could keep the local wrappers and adapt them, but that would leave two parallel type systems, and the neighbouring composables are dropping them too.

Two mappings need care. First, shouldExecute takes its arguments in the opposite order in the public API: the boolean for "parameters changed" comes first and the flag int second. So the call becomes shouldExecute((i3 & 9363) != 9362, i3 & 1). If I get this wrong, the function either never skips or skips when it must not. Second, endReplaceableGroup carried a boolean that meant two different things. The false calls close replaceable groups and become endReplaceGroup(). The two true calls at the end of the executed path close the badge node and the outer Box node, which both began with startNode, so they become endNode(). I have to check that each startReplaceableGroup still pairs with an endReplaceGroup. That includes the null-model branch, which closes its group before endRestartGroup, and the defaults branch.

Some names carry over unchanged on the new types, such as Alignment.boxAlignment, Alignment.badgeAlignment, badgeContentAlignment, SizeKt.size and SizeKt.fillMaxWidth. I need to confirm they resolve against whatever the project's Alignment and SizeKt expose. Helpers that still take the old types also need a look: BoxLayout, LayoutKit, ComposeCache.materialized, BackgroundModifiers, Composables.set and TextComposables.text. They have to accept the androidx Modifier, Composer and TextStyle, or they will need the same treatment. The same goes for RenderProfileCardLambda and CardClickAction, whose constructors receive a modifier, a style or the eventSink.

The bitmask logic itself does not change: the 9363/9362 skip test, the -57345 clearing of the textStyle bits, the i3 >> 9 shift into Box, and i7 & 112 passed to text. That is deliberate, because the change flags are what keep behavior stable, and moving types must not disturb them.

A test should pin down several things. A null gamePlayerCardModel renders only the Box and registers restart variant 0. A recomposition where nothing changed is skipped and still registers variant 1 with the previously passed textStyle. A change to eventSink or to the player rebuilds the remembered click action, and otherwise the same instance is reused. When textStyle is omitted, the typography body2 is used. The node tree still has the badge node nested under the outer Box, so the endNode pairing is proven correct.